When a selfie log is converted to its database form, only some fields are copied, apparently just the id and userId. The date, timestamps, notes and the face and neck photos are lost. Saving and reloading a log should keep all of its content, or users lose their notes and pictures. A round-trip test should guard this.

Today SelfieLog's toDatabaseModel builds a DBSelfieLog and copies userId when it is not null. After that it returns, so createdAt, updatedAt, valueDate, notes and the four photo fields never reach the database model. A log written through this path comes back without its date, notes or images. I plan to copy the plain fields directly. For the photo fields I will serialise them with Parser.getInstance().toJson, since the DB side probably stores them as JSON strings. I still need to check that DBSelfieLog's toDomainModel parses them back with the same Parser, so the two directions match.

The photos may be null when the user skipped a shot. I need to check what toJson returns for null and that the reverse parse handles it. In the test file I will add a round-trip test that sets valueDate, notes and a neckImage built with SelfiePhoto.fromStoragePath. The test converts the log to the DB model and back, then asserts on the date string, the notes and neckImage.fullPath.